When a user opens one product details page from another (for example via a recommendation) and then goes back, the earlier page can show the wrong product. Its title, especially after closing the comments view, and both share actions can use the other product's data, or find nothing at all once the newer page has closed. Each product details page should always title and share its own product, however many detail pages were opened or closed in between. The title should also never keep a leftover brand prefix from an earlier build.

Right now `setTitleText`, `shareProduct` and the second share path, the one using scene id "SHARE_SCENE_ID_PRODUCT_DETAIL", all read their details from `ProductDetailsCreator.getProductDetailsController().getProductDetailsInfo()`. That controller is shared. It probably holds whichever page loaded last, and `onDestroy` calls `clear()` on it. So if page A opens page B, A's title and share read B's details while B is alive. Once B is destroyed, A reads nothing and skips the title and share setup. `setTitleText` also runs when the comment fragment is removed, so returning from comments is exactly where A's title goes wrong.

The activity already has `mProductDetailsInfo`. I'll make these three methods read that field, so each page uses the details it loaded itself. I still need to confirm the field is assigned whenever this page's details arrive, including on reload, or the methods would quietly fall into their null branches. I'm not changing how the controller is shared or cleared. That would affect every caller, while this fixes the three readers that break the title and sharing.

In `setTitleText`, `mName` is only set when `brandStoreName` is non-empty, and the rest of the name is built from it. If an earlier call set a brand and a later one has no brand, the old brand survives. I'll set `mName` to an empty string before building, which also fits the documented rule that the title is brand plus product name with no separator. The existing null checks on details and `goods` stay, so a page whose details haven't loaded still does nothing.

`setSizeId` and `updateAddCartBut` still read the controller. I'll narrow the comment in `onDestroy` so it names only those two. I'll also reword the comment near `setTitleText` in the fragment-removal path to say the title comes from this page's loaded details. A test should open A, then B from A, close B, open and close comments on A, and check that A's title and both share models use A's gid and name. A second test should build the title with a brand, then without one, and check that no stale prefix remains.